The refresh layout's listener classes fail to build because, whenever a `$change` handler is present, they call `_access$dispatch` on `IncrementalChange`, and that does not appear to be the method the interface provides. Constructors, `onGoing` and `onEnd` all fail the same way. Every such call should go to the dispatch method the interface actually declares, so the code compiles and hot-swapped implementations receive calls as intended.

Right now each listener reads `$change` into a local. When it is non-null, the listener hands a method signature string and an argument array to `_access$dispatch`. In the constructor this happens twice: first with the `init$args` signature, after which `refreshLayout` is read back out of `objArr[1]`, and then with `init$body`. `onGoing` and `onEnd` dispatch the same way. The interface's method is probably `access$dispatch`, with no leading underscore, so every one of these calls names a member that does not exist. I will fix the name only. The signature strings, argument arrays and control flow stay as they are. That keeps the early `return` in `onEnd`, so the redirected body replaces the local one and does not run in front of it.

The same wrong name appears in the sibling listeners `RefreshLayout$1`, `$2`, `$4` and the update listener `$5`, so I rename those calls too. Other files probably still call `_access$dispatch`, and I need to search the whole project for them. A test should check two things. With a stub `IncrementalChange` installed, `onGoing` and `onEnd` must each reach it exactly once, with the expected signature string and `this` as the first argument, and the local body must not run. With `$change` null, the local order must be kept: `access$000` runs before `access$100` receives the status.